In the lab result list (the check JYD main list), two things are wrong. When a row is reused for an item whose status is not one of the recognised symbols, it keeps showing the previous row's up, down or other status icon, which misreports the result. The adapter also keeps the screen context it was built with in a static field, so that screen is held in memory after it closes. Rows with an unrecognised status should show no icon, and the adapter should not hold onto the screen.

The adapter stores its constructor's Context in the static field appContext so the static ViewHolder can call getString. Because the field is static and gets overwritten by each new adapter, whichever Activity built the last adapter stays referenced for the life of the process. The holder only uses it to format strings, so the application context is enough. Switching to context.getApplicationContext() drops the Activity reference and keeps the static access pattern. Removing the static field would mean passing context through the ViewHolder and FactoryAdapter plumbing, which is a bigger change for no benefit here. The field comment needs updating to match.

In the bind code, the status is compared after stripping spaces against "↓", "↑", and two other symbols, one of them "+". Nothing handles any other value, so a recycled view keeps its old icon. I'll add an else branch that calls setImageDrawable(null). status must still be non-null, and that stays the caller's job. A test should bind a row with "↑" and then rebind the same holder with an unrecognised status, checking that the image is cleared. It should also check that " ↑ " still maps to the up icon.